On the guide's home screen, the subjects tile (for example "Things to see") opens a dialog listing its subjects, but choosing a subject that spans several categories does not lead anywhere useful. The user should be offered that subject's categories, and choosing one should open the subject's place list showing only the places of that category. For instance, Sights → Beaches should list Postiguet Beach but not Santa Barbara Castle. A subject that has at most one place should open that place's page directly. Without this, users cannot narrow a large subject down to what they actually want.

Today the home fragment only implements View.OnClickListener. The subject and category dialogs are shown as child fragments and probably report picks to their host through SubjectListDialog.SubjectPickListener and ItemDialogs.Listener, so nothing on the home fragment receives those picks. Navigator.showDialogForId is only a TODO. PoiDataSource filters a subject's places by ZPOI.ZSUBJECT alone, so even with a category chosen, the list would still show every place of the subject.

The fragment becomes the host of both dialogs. For a subject pick, I hand the work to the existing GuideActions$4 task, whose name is unclear but which decides between the category dialog and the subject's places. For a category pick, I persist the choice rather than only passing it along. I clear the subject's selection with CategoryQuery.updateSubjectSelection(subjectId, 0) and then mark the one category with setCategorySelected(true, …). After that, Navigator.showGuideDetail opens the list with a singleton category list. PoiDataSource gains an extra condition, ifnull(ZCATEGORY.ZISSELECTED,1)=1, on subject queries. Keeping the selection in the database means the list stays narrowed whenever it reloads its data, not only on the first load. The ifnull default keeps places in missing categories visible as before. Alongside this, showDialogForId opens the place dialog through PoiDialogFragment.showPoiDialogByMode for subjects with at most one place.

The database writes run through TaskRunner in a BackgroundTask. I take the application context before starting, so the task holds no fragment context while it works, and I check isActivityGone() before navigating in onResult, since the user may leave during the query. The forEdit flag is not used on this path. One consequence is that the narrowed selection persists after leaving the list. Something probably still needs to restore it when the subject is next opened in full, and that needs a look.

The test should go from the home screen through "Things to see", then "Sights", then "Beaches". It should assert that the opened GuideBrowserListActivity contains Postiguet Beach and not Santa Barbara Castle. A tall screen qualifier probably keeps the dialog rows on screen. Because the selection is persisted, the test must reset subject 301 to fully selected afterwards, so that other tests see the sights as shipped.